SessionPanel still builds its state content with the session-specific content lambda class. The shared lambda classes are being consolidated, so that class is going away. The panel should use the general content lambda class, so it keeps compiling and rendering its session content the same way.

SessionPanel wraps the whole server state in a lambda and hands it to q1.i_2.d with key 262027400. The lambda is constructed with the discriminator 14 and state, and the comments note that it can read members beyond the fields unpacked into SessionContent. In the app.coroutine package, lambda classes are being merged into shared classes keyed by an integer. Elsewhere in this effort, AppRoot is moving HolderContent to ContentLambda with index 21. So SessionLambda probably has no standalone home any more, and ContentLambda is the class to use.

I will swap the import and the constructor and keep both 14 and state exactly as they are. The integer selects which branch of the shared lambda runs, so the consolidated ContentLambda needs a case 14 that reproduces the old SessionLambda behaviour. That still needs a look. A test should render the panel and confirm that the session content still shows the same output for a given state. It should also check that the group key is unchanged.